In the on-the-go music player, a user can pause a track, open the bundled playlist, and switch that paused track off. When they come back and press play, the player should move on to the next enabled track, show its title and actually play it. Today this path is not covered by any test that behaves like a real device, where a media player call made in the wrong state is an error and not a no-op. A device user may get no sound or a broken player. The path should be pinned so it stays right.

The music tests already drive the on-the-go screen, the playlists screen and a single playlist through Robolectric's ShadowMediaPlayer, with a media info provider that gives every source a duration. As far as I know, the shadow's default invalid-state behaviour is lenient. A player that is started after it was stopped or reset, or whose source is changed mid-state, probably goes unnoticed in these tests even though a device would throw or log an error and stay silent. The case I care about is pausing, switching off the paused track, then pressing play. Here the player has to drop the current source, pick the next enabled track and bring the same MediaPlayer back through a valid sequence before starting it. That sequence is where a device differs from the lenient shadow.

So I will write the test against a stricter player rather than rely on the default. I register a create listener that sets every new shadow to InvalidStateBehavior.EMULATE and collects each MediaPlayer in a list. This makes an out-of-order call fail the way it would on hardware. It also lets me count how many players the screen creates. I could assert on ShadowMediaPlayer's recorded state instead, but checking isPlaying on the real MediaPlayer object is closer to what the user hears.

The steps go through the real UI. I open the on-the-go screen from the main menu and tap play then pause. Next I go to the playlist button, pick the first playlist row (the bundled one) and tap the first track row to switch it off. Finally I tap play again and idle briefly. Edge cases to keep in mind: the disabled track is the one currently loaded, and it is also the first, so "next" here is the second track. The screen also must not quietly create a second player to work around the bad state.

The test then pins three things. The title view shows musicTrackTitle_Rainforest_SpringtimeRepose. Exactly one MediaPlayer exists. That player reports isPlaying. If it fails under EMULATE, the player's track-switch handling probably needs to reset and prepare before starting. That still needs a look in the player code itself. I need imports for MediaPlayer and ArrayList.